When editing a student, typing a non-numeric amount into the tuition-applied or amount-received field crashes the screen, so the user loses what they entered. Invalid amounts should instead show a short message asking for a correct amount, and the student should not be saved.

On save, the edit screen checks the fields and then calls Float.parseFloat on the received and apply strings to set payed_amount and total_amount on studentBean. Whatever checks come earlier probably only catch empty input, so text like "12a", a lone ".", or a pasted value with stray characters throws NumberFormatException out of the click handler and takes down the activity. I'll parse both values into locals inside a try block first. On NumberFormatException I show "请输入正确的金额" through ToastHelper.ToastMessage, matching how the earlier checks report problems, and return before anything is touched.

Parsing both values before calling either setter matters. If received parses and apply does not, the bean must not be left half updated. The pay_status string still uses the raw apply and received text, so for valid input nothing changes. A test should confirm that bad text in either field gives the toast with both amounts unchanged, and that "3000" and "1500" still give 学费3000/已收1500.